Starting a purchase is gated by the wrong check: it should depend on whether Google Play services is available on the device. Also, whether login is demanded before buying should, by default, follow the login config's before-purchase setting, not its general "required" flag.

Right now the purchase start posts a LayoutBoundsRunnable with a 1000 ms delay to block concurrent starts. It then branches on StringUtils3.canStartPurchase(context), and it is unclear what that helper actually tests. The real prerequisite for the branch that clears callback.purchaseInProgress and updates DfpInterstitialTracker is Play services, so I check Utils.isGmsAvailable(context) directly. Other call sites are moving off StringUtils3 helpers to Utils ones in the same way. I still need to look at the else branch so that a device without GMS ends in a sensible state.

For login, forUserLogin currently comes from getLoginConfig().isRequired(). That flag means login in general, not login before buying, so I switch to isBeforePurchase(). The null guards on config and the login config stay, so the value still falls back to false. A stored "login_required_for_purchase" preference still overrides it, and logged-in users skip the check. Tests should cover an unset preference following isBeforePurchase, a set preference overriding it, and a null config giving false.